The shared recycler adapter base class has a color helper with the awkward name `getColor2`. The "2" tells a reader nothing about how it differs from any other color lookup, and every adapter that tints text calls it by that name. This includes the inventory list, purchase orders, money picker, city selector and fund details. The helper should have a plain, self-explanatory name, and every caller across the adapters should use it. Nothing on screen should change: each label should keep exactly the color it shows today.

In `BaseRecyclerAdapter`, `getColor2(int id)` returns `activity.getResources().getColor(id)`. In this adapter every text tint goes through it. That covers the gray `color_757e8b` on `inventoryStateText`, `purchaseStateText` and `createTimeText`. It also covers the green `color_12b77f` and the red `color_f7634f` that `statusText` gets when `item.getState()` is "2" or "3". The helper is fine. Only its name is the problem, because the trailing "2" suggests a second variant of something when there is just one lookup.

I'll rename it in the base class to `getColor` and keep the body and the `int` parameter unchanged. I prefer that name over something more descriptive like `resolveColor` because it matches the framework's own `Resources.getColor` and `Context.getColor`, which is what a reader already expects. The base class is an `Adapter`, not a `Context`, so no inherited `getColor` probably exists to clash with. I should still check that no subclass defines its own `getColor(int)` with different meaning, since such a method would now override the base one. I'm keeping a single helper rather than adding a new one next to the old and leaving both. Two names for one thing is exactly the confusion I want to remove.

The rename breaks every caller, so all of them change together. In this file that means every `setTextColor(getColor2(...))` across the status and tag branches. Elsewhere it covers `PurchaseOrderAdapter`'s status text, `MoneyAdapter`'s selected and unselected amount, `CitySelectAdapter`'s city name, and `FundDetailAdapter`'s status and time views. I'll search the whole project for `getColor2` to catch any other subclass, because leftover calls simply won't compile. That is at least a loud failure rather than a silent one.

The logic around the calls has to stay exactly as it is. The orderStatus "4" branch still sets "已取消采购" with gray text, and the else branch still clears the text and background so recycled holders don't keep the tag. The state "2"/"3" branches keep their colors and the `"%s\n%s万"` format. The storage-age label stays as `"库龄%s天"`. The helper still uses the deprecated single-argument `Resources.getColor`. Switching to a theme-aware call would be a separate behavior change, so I'm leaving it out.

There is almost nothing to unit-test here. The main check is that the project compiles with no remaining reference to the old name. A light instrumentation or Robolectric check could bind an inventory row with state "2" and confirm that `statusText`'s current text color equals the resolved `color_12b77f`. A similar check could cover a purchase-order row with status "1" and `color_368cda`. That would pin down that the renamed helper still resolves the same resources.